When a queued retry fires while requests are being held back by a request delay, it is dropped, and the queue stops scheduling work afterwards. Events logged later then never reach the backend. A dropped retry should not stall the queue, so later logs still get sent.

The existing test in RequestQueueTest makes the backend refuse a log, waits until a second attempt arrives at "/api/logs", and checks that unsent(hub) still contains "refused". Nothing covers what happens when the next retry lands while NorleNor.setRequestDelay holds requests back. My suspicion is that the retry gets dropped but the queue keeps believing a run is pending or in flight, so later logEvent calls never start a new run. I don't want to special-case the delay path in the test. I want to pin down the behaviour a user sees.

I extend the test. I set a long delay of 60000, let time pass with SdkTestSupport.runFor(15) so a retry falls inside the held-back window, and reset the delay to 0. Then I log "later" and await, with the same 30000 timeout, until "/api/logs" has received it. The queue code probably needs to clear its scheduled or running flag when a retry is dropped, and I still need to look at where that state is kept. The test only asserts that the later event arrives. It does not assert whether the refused entry is resent.